The waveform layer's "data size" counter does not hold a byte or sample count. It holds the accumulated duration of received audio in milliseconds. The name misleads anyone reading the tag-positioning math or the tests. It should be named for what it measures, with no change in behaviour.

In SampleLayer, the private field dataSize is incremented by SampleBuffer.duration(data, sampleSize, sampleRate) on every append. It keeps growing after the buffer wraps. setStaticData replaces it outright. MarkerView reads it through getDataSize() and divides tag.time by it to place tags proportionally, or subtracts tag.time from it in the scrolling case. So it is a time in ms, and the name invites someone to compare it with byte counts or buffer lengths. I'm renaming the field, the getter and the setStaticData parameter to dataDurationMs, and updating the comments that mention it. A rename is cheaper and clearer than changing the value to a real size, which would break the marker math.

Every caller has to follow. That means MarkerView's locals and calls, and this fragment test, which waits until wave.getDataDurationMs() grows by more than 300. Its threshold is already a duration, so its meaning stays the same. Nothing behavioural changes, so the existing tests should pass unchanged. I should still search for any other callers of getDataSize.